In the browser, pressing back while the search screen is open skips past it. It goes back a web page or asks to exit instead of just closing search. Back should close the search screen first and leave the browser where it was.

In the browser case of handleOnBackPressed, the callback calls closeTopScreen on the fragment's parent fragment manager. That only catches screens opened over the BrowserFragment. The search screen probably lives in the browser's child fragment manager, so it is never checked. When no parent-level screen is open, the code goes straight to the WebView: it calls goBack if canGoBack is true, and otherwise asks to exit. I plan to keep the parent check first, so anything stacked over the browser still closes before its contents. If that finds nothing, I call closeTopScreen on getChildFragmentManager(). Only when both return false does the WebView logic run. I pass null as the second argument for the child manager, since the browser fragment itself is not a screen in that stack. I still need to confirm that closeTopScreen handles null there. I also update the doc comment to mention search.

For the test, I want to check that submitting a query loads the search URL, hides the search input, and records the term in history. Reopening search should list that history entry, and tapping it should load the same URL and close the screen again. A test that presses back with search open would pin down the back behaviour itself.